The Compose content for the orders fragment and the Google activity's search screen reads fields that do not match what those classes provide. The market-order composables are handed `ordersFragment.userId`, but they should receive the fragment's order type. The search screen reaches its `SearchUrlViewModel` through a `viewModel` field rather than the activity's delegate holder. Both should read the correct members so these screens build and get the right data.

In the orders lambda there are two paths: one when `snapshotState` holds a `MarketOrder`, and one after the `viewModel` uninitialized check. Both pull a string from `ordersFragment.userId` and pass it on alongside the remembered holders. The value those calls need is the fragment's order type, so I am switching both reads to `ordersFragment.orderType`. The setter and holder that capture only `snapshotState` stay as they are, remembered once and never rebuilt, and the `throwUninitialized("viewModel")` guard stays too. In the Google activity case, the view model comes from a lazy holder's `getValue()` and has no uninitialized check. The member that holds it is `viewModel$delegate`, so I am reading through that and not a plain `viewModel` field. That is the only change there; the `changedInstance(googleActivity)` remember logic stays untouched.

The same kind of mismatch shows up in neighbouring dispatchers, such as `stateHolder.flow` versus `state` and `questionsFlow`, and the `TagsActivity`, `RecentActivity` and `FavoriteActivity` constants. I am fixing those together so every reference points at a real member. A test should check two things. First, the order composables receive the fragment's order type in both branches. Second, the search screen gets the same `SearchUrlViewModel` instance that the activity's delegate supplies.